The view binding class for the video preview screen does not build. It refers to the app's layout and view IDs through the unusual `R$id` and `R$layout` names, which do not resolve against the project's generated resources. The class should use the app's resources in the normal way, so the project compiles and the screen still inflates and binds its back button, player view and toolbar.

Today `ActivityVideoPreviewBinding` imports `com.tb.live.R$id` and `com.tb.live.R$layout` and uses them to inflate `activity_video_preview` and to look up `iv_back`, `pv` and `toolbar`. In Java source, the nested resource classes are reached as `R.id` and `R.layout`, so these `$` names probably fail to resolve. I'll import `com.tb.live.R` and qualify every reference through it. Importing the nested `R.id` class directly and writing a bare `id.iv_back` would be a poor fit. The binding method already has a local `int id` that records which view is missing, and that variable would hide the type name. The same fix is needed in the other binding classes, including the share tag, debug and group mute setting ones.

Behaviour should not change. The IDs are the same, and the lookup order still decides which missing view gets reported. The `missingId` block still exits on the first null result, with `id` holding that view's resource ID. Inflation still never attaches during the inflate call, and `addView` runs only when asked. A test should check three things: the module compiles, inflating the layout gives non-null `ivBack`, `pv` and `toolbar`, and a layout missing one of them gives an error that names that ID.